Picking a single picture through the system gallery does nothing useful today: the picture the user chose is dropped and the gallery is handed an empty list. Worse, cancelling that pick still goes through the same hand-off as a successful one. A gallery pick should add the chosen picture just as the multi-picker does, and a cancelled pick should leave everything untouched. The gallery fragment also needs to work with the current image template base class, the alert sheet's listener, the permissions helper and the multi-image picker. It must also stay usable from the Java callbacks that reach into it.

In onActivityResult, pictures are collected only when the result is OK and the request code is 27, read from the "intent_path" extra. The second check is written as `resultCode == RESULT_OK && requestCode == 27 || requestCode == 1002`. Because && binds tighter than ||, any 1002 result starts ImagesUiRunnable whatever the result code. That includes a cancel, and the runnable always receives an empty selectedImageFromGallery, since the first block never reads the 1002 data. So the single-pick path does nothing with the chosen picture and still acts when the user backs out.

I will make both checks the same: an OK result and either 27 or 1002. For 1002 the path list becomes a one-element list built from `data.data`. For 27 it stays the "intent_path" extra. The decode loop then treats both the same way. I prefer this to a separate 1002 branch because the inputStream and BitmapFactory decoding is identical for both, and one list keeps it in one place. If the data or the URI is missing, the `!!` still throws, and I will keep the comment saying so accurate for both request codes.

The rest of the work is about keeping the fragment in step with the code around it. The base class now names its list mImageList, its position selectedIndex and its width thumbnailWidth. Its hook is onImagesChanged and its helper is addSampleImage. addResourceImages and refreshSelectedImage probably no longer exist there to override, so they become plain functions, and that still needs a check. The alert sheet listener type is AlertListener. Its newInstance is probably a Java method, so named arguments will not work and the call needs positional ones in the same order. The manifest is read as a property. The per-image callback passed to GalleryAdapter becomes ImageOptionsSheet.

The permissions interface and the picker currently use unclear single-letter names. I will write them against the named permission callbacks and the picker's builder. The builder takes an image adapter, then the max count, which is the free slots or 1 at or above imageLimit, and then starts the album. The permission check, request and result forwarding map onto hasPermissions, requestPermissions and onRequestPermissionsResult. The two empty overrides become onPermissionsGranted and onPermissionsDenied.

Java code reaches into this fragment. The sheet callback sets canDone, reads selectedIndex, mImageList and the binding, and refers to `GalleryFragment.Companion`. So I will mark capturePending, pickPending, canDone, currentPhotoPath, requiredPermissions and context with @JvmField, which makes context public instead of private. I will also turn the named `Factory` companion into the default Companion and keep a `factory` alias to it. In the base class, addImages now places each picture at the next index instead of stacking every picture on one index, so a multi-pick fills consecutive cells. A single 1002 pick lands at the shifted selectedIndex. The slideshow fragment and the base class move to the same permissions interface.

A test should check that a cancelled 1002 result neither starts ImagesUiRunnable nor touches the list. An OK 1002 result whose data carries a URI should pass exactly one decoded image on. An OK 27 result should still read every URI from "intent_path", and a cancelled 27 should do nothing. It should also check that the picker's max count is remaining slots when positive and 1 otherwise, and that the sheet callback can still set canDone and read selectedIndex from Java.